The location triggers carry fields with unclear numbered names such as context7 in DebugTrigger, and context8 and store2 in WifiTrigger. They hide what each field holds and make the trigger classes harder to read and compare. Each should get a plain descriptive name. Behaviour must stay exactly the same: the debug receiver is still registered and unregistered on the same context.

DebugTrigger keeps the constructor's Context in a private final field named context7. onStart uses it to register debugReceiver for the two debug actions, passing flag 2, which the comment notes is RECEIVER_EXPORTED. onStop uses it to unregister the receiver. The numeric suffix tells a reader nothing, so I rename the field to context. The same cleanup happens in WifiTrigger, where context8 becomes context, store2 becomes prefStore, and a local WifiInfo named wm becomes wifiInfo. That keeps the triggers consistent. The constructor parameter shadows the new field of the same name, so the constructor has to assign this.context = context explicitly. The uses in onStart and onStop already go through this., so they read cleanly.

I keep the separate field rather than reading a context from LocationTrigger, because I have not checked whether the base class exposes one or whether it is the same object. The rename is purely mechanical. I will still search the project for any other reference to context7, since reflection or subclasses would probably break. There is no behaviour to test. A compile, plus a quick check that start followed by stop still registers and unregisters without throwing, is enough.